The SQL strings for the personalmotd_ips table are hard to read. They stitch quotes together from many small literals with needless escaped single quotes. The request is to tidy them into plain, readable string literals in the delay task and the join listener. The generated SQL must stay exactly the same.

In PersonalMOTDDelay, the lookup query and the insert into personalmotd_ips are built from many pieces. Literals like "\'" are joined with "(" and ", ", and ";" is appended on its own. Inside a Java string, \' is just a single quote, so the escapes add nothing but noise. The insert is the worst of them: it is a long run of concatenations that hides the two values being placed. PersonalMOTDListener builds the same SELECT the same way, so both places should read alike.

I am folding the fixed text into single literals. The SELECT becomes "...ip = '" + ip + "';". The INSERT becomes "VALUES ('" + ip + "', '" + safeName + "');". I am keeping the existing safeName escaping and leaving the query flow as it is. The produced strings must match the old ones character for character, including the single space after the comma in VALUES. A test should build both statements for a sample ip and a name containing a quote, then compare them with the old output.